In `GattConnector`, the parameter of `connectSession` is named `socketPrivate`, which is unclear and says nothing about what it holds. It should be renamed to something that describes the GATT session it carries. That way the connect path reads clearly for anyone maintaining it, and behaviour stays exactly the same.

`connectSession` takes a `GattSession` named `socketPrivate` and uses it in three places. It is the callback argument to `device.connectGatt`, both in the SDK 23+ overload that passes transport value 2 and in the older three-argument form. It is also what `commandSender.attachDevice` receives after `ConnectionManager.getInstance().attachGatt(gatt)` stores the gatt. The name is unclear and hides that the object is the session acting as the GATT callback. I'll rename it to `session`, matching its type and the method name.

The rename stays local to the method. Callers pass arguments by position, so nothing outside this file should need to change, though I'll still check whether any docs or comments mention the old name. Every use has to be updated together, so the two `connectGatt` calls and `attachDevice` all still get the same object. The ordering comment about storing the gatt before the sender attaches stays as it is. No behaviour changes, so there is nothing new for a test to pin beyond what existing connect tests already cover.